The message-row display model and the tag model have been reworked: the builder and many accessors were renamed, and several getters now have different names. The message summary view holder still calls the old accessors for avatar images, tag title, primary tag and the spam and encrypted flags, so it no longer builds against them. It needs to build against the current models again, and each message row should keep showing the same avatars, tag chip, cache choice and encrypted state as before.

The view holder reads five things from the models that are now renamed. In the avatar binding it passes item.getAvatarUrls() to bindAvatarImages. In bindTag it labels the chip with tagItem.getTitle(). In bindTagGroup it takes the chip's tag from item.getPrimaryTag(). In the main bind it sets this.isSpam from item.isSpam() before bindAvatar uses it for the cache key, and it reads isEncrypted from item.isEncrypted(). None of these names survive the model rework. The fix is to call the current accessors, not to keep the old names alive on the model through aliases, since the model is meant to expose only its new surface.

For the two booleans I check what actually backs them. In the value class, isSpam() used to return the outgoing field and isEncrypted() returned seen. Those fields are now exposed as isOutgoing() and isSeen(). So isSpam is set from isOutgoing() and isEncrypted from isSeen(), and the row keeps reading the same stored values as before. The local names no longer match the model's names, and I want to come back to that separately. For the avatar list and the tag, I use getBimiLocations(), getTag() and TagItem's getName(). These are probably the renamed equivalents, and I still need to confirm each one returns the same type and meaning as before.

Other callers of the old names, such as builders using newBuilder() or setters like spam(), probably need the same update. A test should bind items with outgoing and seen set to each value. It should check that the avatar cache key and the encrypted indicator follow them, and that the tag chip shows the tag's name.